The POI list screen has several bugs. When any featured POI lacks a category or type name, the filter menu silently never appears. A soft keyboard's "search" action does nothing, because only a hardware Enter triggers filtering. Tapping a map marker's info window can crash when no POI matches the title, and POIs with the same name always open the first one. The list can also crash with an uninitialized adapter if results arrive before the permission callback. Finally, the map view and menu provider outlive the fragment's view. All of these should be fixed.

Right now the menu setup builds its category and type lists with `map { ... ?: return }`. That `return` is a non-local return from the enclosing function. So a single POI with a null `mainCategoryName` or null `poiType?.name` aborts the whole menu construction. That is not what anyone wants. Null entries should just be left out, and `mapNotNull` does exactly that. The `size > 1` checks then count only the named groups. A list that contains one null-category POI plus two real categories will still produce a by-category submenu.

The editor action listener compares `keyEvent?.keyCode` to `KEYCODE_ENTER`. Soft-keyboard IME actions usually deliver a null `KeyEvent`, so tapping the keyboard's search button is ignored. I'll treat a null event as a submit as well as a real Enter key. There is one edge: with a hardware keyboard, both key-down and key-up may arrive as Enter. That already happens today, so it is not a new concern. The fix is only about the null case.

The info-window click handler calls `featuredPois?.first { it.name == title }`. That throws `NoSuchElementException` when nothing matches, which can happen if `featuredPois` was replaced after the markers were drawn. It also can't tell apart POIs that share a name. I could switch to `firstOrNull`, which stops the crash but still opens the wrong POI for duplicates. Instead I'll store the `TrmPoi` itself as the marker's tag when I add it, via `addMarker(...)?.tag = point`, since `addMarker` may return null. The click handler then reads `it.tag as? TrmPoi`. A marker without a tag simply does nothing.

The adapter is a `lateinit` that gets assigned only in the permission-result callback, or in its other branches, which I still need to check. The result observer calls `adapter.submitList` unconditionally. If the view model already holds a result, for example after view recreation, the observer can fire before any permission callback and throw. I'll create the adapter in the observer when `::adapter.isInitialized` is false, passing the current `userLocation`. I'll also update the comment in the permission callback so it no longer claims that is the only creation point. The permission path may still reassign the adapter later. I should check whether the recycler is bound to the new instance at that point. That behaviour is outside what I'm changing.

For lifecycle, `poiMapsView` holds the binding's `MapView` and `poiMenuProvider` is kept across view destruction. Adding an `onDestroyView` that calls `poiMapsView?.onDestroy()` and nulls both fields releases the map with the view. It also lets the `poiMenuProvider == null` check register a fresh provider when the view comes back. I need to look at the existing `onDestroy` to make sure it uses a null-safe call on `poiMapsView`, so the map isn't destroyed twice.

Tests should pin down several things. A POI with a null category still yields a menu. A null `KeyEvent` triggers `filterByName`. Two same-named markers each open their own POI. An observer emission before the permission result does not crash.